The cutoff that treats near-year-one dates as "no date" is written out as the bare literal -62135492400000L in more than one date-formatting helper. Nothing ties these copies together, so they can silently drift apart. The value should be defined once and shared by every place that applies this rule.

In MainFragment, dateToStringWithFormat formats a Date only when it is non-null and its getTime() is strictly greater than -62135492400000L. Otherwise it returns valueIfNull. ResourceHelpers.dateToStringWithFormat has its own copy of the same literal and the same strict greater-than test. A magic number repeated this way is easy to mistype or change in only one place. I want a single named value, MIN_DATE, on the library's Constants class, and both helpers should refer to it. Keeping the comparison exactly as it is matters. A date equal to the cutoff must still yield the fallback, so I won't change the operator while doing this.

In MainFragment this means importing Constants and replacing the literal. ResourceHelpers needs the same edit, and I should check that it can already see Constants. I also want to search for any other copies of that number. A test should confirm that both helpers agree at the boundary: the cutoff itself returns the fallback, one millisecond later formats, and null returns the fallback.